The `equals` and `hashCode` methods in `Options` are hard to read. `hashCode` uses a chain of single-letter temporaries, starting from a pointless `0 * 31`, and `equals` names its cast variable `p`. I want them readable without changing any results, since callers may rely on the existing hash values.

Today `hashCode` sets `i` to `0 * 31`, which is always zero. It then threads each boolean flag through `j` to `n`, multiplying by 31 between steps. Expanded, that gives ((flagOne·31) + flagTwo)·31 + flagThree, with each flag as 1 or 0. That is the usual 31-multiplier fold seeded with flagOne. I can write it as one accumulating `result` that starts from flagOne, which gives exactly the same number for all eight flag combinations. Switching to `Objects.hash` or `Boolean.hashCode` would be tidier, but it would change the values, so I avoid it.

In `equals`, renaming `p` to `other` is purely cosmetic. The null check, the class check and the three-flag comparison stay as they are. A test should check `hashCode` against the old values for every flag combination, and check that equal instances still hash alike.